On newer Android releases the earphone detail screen can fail when it registers its broadcast receiver, because the platform expects dynamically registered receivers to say whether they are exported. The screen also reads earphone info through fields with unclear names (c_2, g) and loads the device icon through unclear chained Picasso calls. It should register its receiver correctly on every supported Android version. It should read the key-function flag and device version by descriptive names and load the icon through the standard Picasso calls. Shortcut enabling, the OTA red point and the icon placeholder must behave as before.

Right now the detail activity builds an IntentFilter for "tds_ProductFetchRst" and "UI_EVENT_EARPHONE_OTA_SUCCESS" and calls registerReceiver(productReceiver, intentFilter) with no flags. When the app targets recent SDKs, the platform wants an explicit exported or not-exported flag on context-registered receivers, and failing to give one can throw when the screen opens. The same unflagged pattern appears in the add-device web activity, the main activity, the OTA update activity and the earphone control engine. I want one consistent form across all of them.

The fix is a version check. When Build.VERSION.SDK_INT >= 33, I pass Context.RECEIVER_EXPORTED. Below that I keep the plain two-argument call, since the flag constant does not exist on older platforms. That needs an android.os.Build import. I choose exported rather than not-exported because these actions probably reach the activity from other components, possibly across a process boundary given the IPC utility the screen reads from. If I marked the receiver not-exported, the product-fetch result or the OTA-success close could silently stop arriving. The check and the flag are the same as the other files get, so the codebase stays uniform.

The second problem is readability and consistency with the earphone info model. The activity checks mEarphoneInfo.c_2 == 0 to disable the shortcut item, both in onCreate and on every resume. It also parses mEarphoneInfo.g into localVersion with Integer.valueOf. What those names mean is unclear. I switch to supportKeyFunction and deviceVersion and update the nearby comment to match. The logic stays exactly the same. The shortcut is disabled when the value is 0 and enabled otherwise on resume. The red point shows only when remoteVersion > localVersion, so equal versions still hide it. I still need to confirm that the info class really exposes those two names with the same types. Integer.valueOf has to keep receiving a string-parseable version, otherwise resume would throw.

The icon loading has the same readability problem. The chained Picasso.a(this).a(url).a(drawable).a(view) calls become Picasso.with(this).load(url).placeholder(R.drawable.device_head_default).into(iconView). I change this in both places: the initial load when iconUrl is non-empty, and the reload after product info arrives when deviceIconUrl differs from iconUrl. The placeholder and target view stay the same. I should check that the Picasso version on the classpath offers with() and not only the newer get() entry point.

A test should pin down several behaviours. On an API 33+ device or emulator, opening the screen must not throw during registration. Sending UI_EVENT_EARPHONE_OTA_SUCCESS must still close the page, and a product-fetch broadcast must still trigger the OTA query when no product info was cached. On an older API level the plain registration path should behave identically. With supportKeyFunction set to 0 the shortcut item is disabled, and with any other value it is enabled after resume. A remote version of 5 against a local deviceVersion of 4 shows the red point, and equal versions hide it. The placeholder drawable appears while the icon loads.